The helper that reads an alert dialog's text exists only inside the sign-in tests, so new test suites for the later screens can't use it. Screen tests also need a simple way to press a dialog button and see its effect take place right away.

Today the shared test base class has helpers for waiting, for the shown fragment and for text views. Reading the text of the latest custom_alert_dialog is done by a package-private static method in SignInTest, which takes the latest ShadowDialog and reads its dialog_txt view. The new screen tests, like ScreensTest in the fragments package, need that same reading. A package-private method in another package can't be reached, so I'll move alertText into AppTest as protected static. Then I'll drop the copy and its now-unused TextView import from SignInTest.

Dialog buttons post their click work rather than running it right away, so a plain performClick on, say, a DatePickerDialog's positive button leaves the date unset. I'll add a click helper that performs the click and then idles the main looper so the posted work runs. Ordinary views still work with it. The date-picker step in the gender and birth-date test is what should prove the helper works.